The favourites screen's data-binding class does not build against the standard androidx data binding library. It calls and overrides `ViewDataBinding` members by short, unclear names: `n`, `s`, `p`, `o` and `j`. It also uses `DataBindingComponent` without importing it. This class, and the sibling binding classes that follow the same pattern, should compile against the public API. Runtime behaviour should stay the same: views are bound once, and no field is observed.

Right now the public constructor gets its view slots from `ViewDataBinding.n(...)`, with three slots and `VIEW_ID_INDEX`. The private constructor clears the root's tag and calls `s(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `p()`. The class overrides `o(int, int, Object)`, which always returns false, and `j()`, which only zeroes the dirty flags. These names are probably not on the androidx base class, so `@Override` fails and the calls do not resolve. I map each one by its role. Slot collection becomes `mapBindings`, root tagging becomes `setRootTag`, scheduling a rebind becomes `requestRebind`, the field-change hook becomes `onFieldChange`, and the binding pass becomes `executeBindings`.

The field-change hook needs care. Renaming it is not enough. The library signature puts the `Object` second and the `fieldId` last, so I reorder the parameters to `(int localFieldId, Object fieldValue, int fieldId)`. Otherwise it still overrides nothing. The body ignores its arguments, so the reorder cannot change behaviour. I also add the `androidx.databinding.DataBindingComponent` import, because both constructors take that type.

The other binding classes have the same problem, and some take `oi0` or `BindingComponent` in place of `DataBindingComponent`. They need the same treatment, and the remaining ones probably still need a look. A test should inflate this layout through the binding and check three things: construction succeeds, `hasPendingBindings()` is true right after construction, and it turns false after `executePendingBindings()`.